The QA features screen still calls the sizing helper through a local collections utility class. Sibling code is moving onto the Kotlin standard library helpers directly. This screen should follow suit so the codebase uses one consistent set of collection utilities. The list it builds must stay the same.

Today buildFeatures in QaFeaturesPresenter takes FeatureKeys.keys and presizes an ArrayList with CollectionsUtils.sizeOrDefault(list, 10). It then adds one FeatureData per key, recording whether featureProvider contains it. That is the only use of the collections.CollectionsUtils import here. Other presenters and consumers are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault. One earlier helper name is even inconsistent, sizeOrDefault in some places and collectionSizeOrDefault in others. So this file is left behind on the old helper.

I will swap the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same list and the same default of 10. That is simpler than keeping a local wrapper alive. The value only presizes the list, so the loop and its output stay the same. I still need to check whether anything else in the project uses collections.CollectionsUtils before it can go. A test should pin down that buildFeatures returns one FeatureData per key, in order, with the correct contains flag.